The comment and post-view listener classes carry leftover clutter. They import PostCommentsFragment and PostViewFragment from their own package, and their overridden callback methods are over-indented. The classes should read as clean, normal Java, with behaviour unchanged, so the package is easier to maintain.

CommentsErrorListener imports com.evdator.mbooru.ui.PostCommentsFragment even though, like the listener classes next to it, it probably lives in com.evdator.mbooru.ui itself. CommentsRetryClickListener, for one, declares that package and imports the same fragment. A same-package import is legal but redundant. I plan to drop it and rely on package visibility. I still need to check this file's package declaration to confirm it really is in that package. Otherwise removing the import would break compilation. I'll also pull onErrorResponse back to normal method indentation.

The body stays the same. It calls fragment.showRetryView() and then shows the VolleyErrorHelper message as a toast. The sibling listeners need the same cleanup. Beyond that, CommentsRetryClickListener should call fetchComments instead of FetchComment, which means renaming the method on PostCommentsFragment. CommentsResponseListener should become Listener<CommentListBean> so it no longer needs the cast. There is nothing new to test here. A build succeeding, plus the existing retry-on-error flow still showing the retry view, is enough.